The shop creation screen can crash when a barcode scan result comes back while no row is waiting for it. It also keeps a reference to itself after it is destroyed, so a closed screen stays in memory. The scan result should be ignored when no row is waiting, and a finished screen should be released.

When a scan result arrives with a non-empty SCAN_RESULT, the activity writes it straight into viewModel.scanEvent.getValue().inputField. The scanEvent value is whichever CreateItemViewModel row last posted the event. If nothing has posted it yet, or the view model was recreated after process death, getValue() returns null and the write throws. I'll read the value into a local, check it for null, and only then set inputField. The empty-result branch stays as it is. A test should deliver a scan result with no pending scanEvent and confirm there is no crash.

The class also holds a static-style context field that points at the activity. Nothing clears it, so a destroyed activity probably stays reachable. In onDestroy I'll null it, but only when it still equals this. A newer instance may already have replaced it, and I must not wipe that one. Other users of context probably need a look for null handling.